The lazy-layout saveable state code is typed against a project-local saveable.StateRegistry, not against Compose's own SaveableStateRegistry. Elsewhere the code already uses Compose's saveable types, so these two registry types do not match. ScrollStateSaverValue and the canSave helper should accept the Compose registry directly, so that callers can pass the real parent registry without converting it.

ScrollStateSaverValue takes its parent as a saveable.StateRegistry?. It builds a Compose SaveableStateRegistry from the restored map and gives it a canSave predicate that calls the extension StateRegistry?.canSave on the parent. That extension returns true when there is no registry or the value is null, and otherwise asks canBeSaved. The file already imports androidx SaveableStateRegistry and SaveableStateHolder, so the only foreign piece is the parent type. Callers that hold a Compose registry cannot pass it in. I will retype the constructor parameter and the receiver of canSave as SaveableStateRegistry? and drop the saveable.StateRegistry import. Adding an adapter or overload instead would only preserve the duplicate type.

Other code has to move with this. RestorableStateLambda stores a StateRegistry? registry, and ScrollStateSaver uses SaveScope and StateHolder. RestorableStateLambda needs to switch to SaveableStateRegistry, and ScrollStateSaver to SaverScope and SaveableStateHolder. Other uses of saveable.StateRegistry in the project still need checking. The canSave behaviour must stay exactly the same, including the shortcuts for a null registry and a null value. A test should check that a null parent accepts any value and that a real parent's canBeSaved decides the rest.